The discover page has several failure modes. If a pull-to-refresh fails, for example because there is no network, the server returns nothing, or the reply is malformed, the refresh spinner never goes away. If any item comes back with an empty sort order, sorting the list crashes. If the banner has more pages than indicator dots, swiping to those pages crashes.

The refresh should always end. Items without a sort order should still be listed. Extra banner pages should be viewable without crashing.

Right now `mPullR1efreshScrollView.onRefreshComplete()` runs in only one place: inside `onPostExecute`, after the null check on `result` and after the `error` field has been read. That leaves three paths that never call it. A null result skips it. A `JSONException` thrown while reading `error` skips it. When the outer condition is false, the AsyncTask is never started at all, so nothing ever calls it; that condition is probably the network check. I will call it first thing in `onPostExecute`, before any parsing, and also add an else branch to that outer condition so the not-started path ends the refresh too. Completing the refresh before the result is handled is fine, because the handling does not depend on the spinner.

The sort comparator calls `Double.valueOf(getSort_order())` on both items. An empty string makes that throw a NumberFormatException. I will treat "" as 0 and leave any other value parsed as before. That means items without an order sort among the 0-valued ones, before any positive orders. Non-numeric text other than "" would still throw, but I do not know of the backend sending that.

In the pager listener, `onPageSelected` indexes `dots` by the page position. Pages past the last dot, which is the seventh, throw. I will only move the highlight when `pos < dots.size()`. On a page with no dot, `currentitem` still updates and the last marked dot stays highlighted. When the user comes back, `oldPos` still points at that dot, so it gets cleared correctly.

The tests should pin down four things. A refresh with no network ends the refreshing state. An item with an empty sort order still appears in the list. The list still sorts. Swiping the banner beyond the dotted pages does not crash.